The live stream presenter still builds its streaming context through the old mapping helper. The conversion from camera device state now lives in the streaming package, so this presenter should use that instead, keeping behaviour the same and leaving one conversion path.

At the moment, when LiveStreamPresenter has a non-null cameraDeviceState, it builds a TPStreamingContext from StreamingContextMapper.INSTANCE.fromDeviceState(cameraDeviceState). When the state is null, it falls back to a default TPStreamingContext. The conversion from device state is now meant to go through StreamingConverter in the streaming package, via its INSTANCE.convert method. I want this presenter to use that single path rather than keep depending on the mapping helper.

The fix is narrow. I swap the import and the call, and leave the null branch and the comment about defaults as they are. I still need to check that convert takes the same device-state type and returns what the TPStreamingContext constructor expects. If it does not, this won't compile. I should also search for any other callers of StreamingContextMapper before anyone removes it. A test should confirm two things: a given camera state yields the same streaming context values as before, and a null state still produces the default context.